PagedLayout has a public setup call that takes a config, page count, items per page, a handler and a tag, and creates a container for every page up front. That is no longer the way pages should be configured, so it should go, with callers using the remaining setup path.

Right now setPages stores layoutConfig, pageCount, pageItemCount, handler and tag. It then creates one RelativeLayout per page, each hidden with GONE, placed at pageWidth times its index, and added at pageWidth by pageHeight. Finally it calls loadPageAt(0) and updateIndicator(1). Its comment says the first pages are built at once, but only page 0 is actually loaded. Every container is allocated eagerly no matter how large count is. Having this second entry point next to whatever else configures the layout means two ways to reach the same fields, and they can drift apart.

I'm deleting the method outright rather than patching it, so only one setup route is left. Before I do, I need to search the project for callers of setPages and move each one over. I also need to check that layoutConfig, pageCount, pageItemCount, pageViews, handler and tag still get set somewhere, and that loadPageAt and updateIndicator are still called. If they aren't, the first page and the indicator would never show. A test should confirm the project builds with no references to the method left. It should also confirm that a configured PagedLayout still shows its first page with the indicator at 1.